For stocks that have no base data from getstockbase, such as 招商银行 (600036.SH), the handicap (盘口) page on the stock detail screen stays blank even though a live quote arrives. It should show the quote's own fields, like last price and low, the way the index's 盘口 does. Fields that depend on base data should stay empty.

In HQGGHandicapFragment, refreshHeadView draws only when both the HQ quote and mPKBaseData are non-null. The base data and the quote arrive independently, so whichever comes second triggers the draw. When getstockbase returns nothing for a stock, mPKBaseData never gets set. The header then never draws, and even last price and low stay empty. The fix is to require only a non-null hq. The quote fields draw right away, and the fields taken from pk draw once the base data is present. I'm not adding a fallback default GGPKDataInfo, which would show made-up values. That means every read of pk inside refreshHeadView has to be guarded against null, so those fields keep showing "--". I also need to update the comment in the parse callback.

The test opens 600036.SH with the quote service running. It waits for hq_gg_pk_last to read 17.62 and checks that hq_gg_pk_zuidi reads 17.41. After pending answers settle, it asserts that hq_gg_pk_zongguben still shows "--". That proves the base-data fields aren't filled and the fragment doesn't crash on the missing data.